The sales screen's code uses variable names that describe something else. The MRP sheet URL is held in a variable called a payment URL. The four chained spinners are numbered rather than named. The employee ID and outlet code sit in variables called name and support ID. The expected sale total is called a discount. The serial and invoice fields are read through variables named for a phone and a user ID. Anyone reading or changing this code is misled about what each value holds. The names should match the data, and behaviour must not change.

The four loader threads for products, categories, sub categories and SKUs each read "sheetmrpurl" from shared preferences into a local called paymentUrl. The category, sub category and SKU threads switch the sheet number by replacing "1/private/full" with 2, 3 or 4, and all four then pass it to getDatafromServer along with a cache file name built from substring(48, 53). Nothing about payments is involved. The name seems to be left over from another screen. Every time I trace the MRP loading I have to remind myself it is the MRP sheet. I will call it mrpSheetUrl in all four threads.

Most of the other misleading names follow the same pattern. The spinners with IDs 101, 103, 105 and 107 are spinner11 through spinner44. Their listeners chain product to category, category to sub category, sub category to SKU, and SKU to SKU detail. So spinnerProduct, spinnerCategory, spinnerSubCategory and spinnerSKU say which level each one is. In the save path, the local called name holds "employeeid" and supportid holds "outletcode". The values go into datalistoptions right after code, in that order. Renaming them to employeeid and outletcode makes that order match the preference keys it comes from.

The validation block is the most misleading. tmpdiscount is quantity times MRP. The comment above it already calls this the expected total, and the amount is checked against 0.5 and 1.2 times it. Calling it a discount suggests it is subtracted from something. tmpexpected matches the comment. Views 115 and 117 are read under the "serialno" and "invoiceno" headers but go through rPhoneView/tmpphone and rUserIDView/tmpuserid. They become rSerialView/tmpserial and rInvoiceView/tmpinvoice. statuscontract, the result of addToServer, becomes plain status, since no contract is involved.

I am only renaming, not moving logic into helpers or merging the four nearly identical loader threads. Merging them would be a real cleanup, but it changes structure and raises the risk of a behaviour change in code that does network and cache work. The renames all apply to local variables inside their own blocks, so nothing outside these methods refers to them. I also leave the strings alone: preference keys, column headers, query strings, the cache file prefixes "prod", "cate", "subc" and "skuc", and the messages. The cache file names, for example, still come from the same pieces in the same order.

Each rename has to cover every use in its scope. That includes the replace calls that reassign the URL and the substring calls inside the cache name argument. Missing one would fail to compile, which is at least loud. I still need to check that the new name status does not clash with another variable of that name in the save method's scope. Where code, apmname and sssid sit next to the renamed variables, they keep their names.

There is no new behaviour to test. What matters is that everything stays the same. The project should build. A sale should post the same headers and values in the same order: code, employee ID, outlet code, date, time, then amount, serial number, invoice number and mobile. The 50% and 20% validation messages should trigger at the same amounts. Selecting a product, category and sub category should still reload the next spinner down, with cache files named exactly as before.